The chapter ad configuration is read and written through a getChapterConfig/setChapterConfig function pair. Neighbouring stored settings such as chapterUserType are plain Kotlin properties. It should be used like them, so callers read and assign it the same way as the other persisted settings.

Today getChapterConfig reads the "CHAPTER_CONFIG" string from MMKVs. If that string is empty it returns a fresh ChapterAdEntity; otherwise it parses the JSON with GsonUtils. setChapterConfig serializes the value back under the same key. The behaviour is fine, but the shape is not. The var just above in this file is already a top-level var, and the hot-ad and more-ad settings elsewhere are moving to top-level vars with custom accessors. I'll make chapterConfig a var whose getter and setter hold exactly the old bodies. I won't use a backing field that caches the value, the way userAllInformation does. Reading on every access keeps the old behaviour whenever something else writes the key.

The empty-string fallback to a default entity must stay. Kotlin callers of getChapterConfig() and setChapterConfig(...) need to change to property access. Java callers still see getChapterConfig/setChapterConfig from the file facade, which still needs a check. A test should confirm a default entity when nothing is stored and a round trip after assignment.